Several spots in the PlayerData class carry explicit casts that do nothing: narrowing a value that is already a byte back to byte, or widening a byte to int right before passing it to something that takes an int anyway. They add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. Please clean these up so the code reads plainly. Behaviour must not change at all: the same counts, the same recipe matching, and above all a byte-for-byte identical save format.

Now getCount wraps its whole ternary in a byte cast. The false branch reads an element of PlayerData.counts, which is probably a byte array because it is also passed straight to objectOutputStream.write. The true branch is the literal -1. Under Java's conditional typing, a byte operand paired with an int constant that fits in a byte gives a byte result, so the ternary is already a byte and the cast is dead weight. The guard stays exactly as it is: an index above counts.length - 1, a negative index, or index 8 still returns -1.

In findRecipeIndex, PlayerData.recipes[i][0] gets an explicit int cast before going to getUnlockFlag. I expect getUnlockFlag takes an int and the recipe entries are a narrower integer type, so ordinary widening already happens and the cast can go; I'll check that no overload of getUnlockFlag exists whose choice depends on the cast. The writeObject-style save method does the same thing with lives, wave, playerLevel and version passed to writeByte. ObjectOutputStream.writeByte takes an int, so those casts only say out loud what the compiler does anyway. I'm dropping casts rather than changing field types, because new types would ripple into the reading side and the saved data.

Dropping a cast could quietly change a type if my assumptions about the field types are wrong, so the first check is that everything compiles with no new errors. Nothing else needs to change. A test should round-trip PlayerData through serialization and compare the bytes with output from the current code. It should also check that getCount returns -1 for index 8, for negative indices and for indices past the end, and that findRecipeIndex still returns i + 1 or -1 depending on the unlock flag.